Every listener on the main bottom tab bar must implement all three callbacks: long click, tab selection, and publish click. This is so even when it only cares about switching tabs and opening publish. Callers also want "red dot" names for the tab badge. Listeners should be able to implement only the simple forms they need.

Right now OnMainBottomTabClickListener declares onTabLongClick, onTabSelected(index, args, isInitiative) and onPublishClick as abstract. Any listener has to write all three, even one that only switches to a tab and opens publish. The main view interface is getting default bodies and simple tab hooks at the same time, so desktops there only override what they have. I want this listener to match. I'll give the three existing methods default bodies that hand over to two simpler methods, switchTab(index, args) and onPublishPlusClick(), and those two default to doing nothing. Both the long click and the publish click go to onPublishPlusClick, and onTabSelected drops isInitiative. Listeners that already override the full methods keep working, since their overrides win. I'll add a short doc comment saying to override one form or the other.

For the badge, showRedDot and hideRedDot just delegate to showBadge and hideBadge, so positions behave the same. A test should check that a listener overriding only switchTab gets the index and args from onTabSelected. It should check that both onTabLongClick and onPublishClick reach onPublishPlusClick. It should also check that showRedDot(0) makes the find badge visible.